EncodedSet still builds on the old sequence and set classes, even though the encoding layer now uses a newer set of value types. The new sequence type is Asn1Sequence, which callers now pass when they construct an EncodedSet. Because of the mismatch, EncodedSet cannot be built from, or compared with, the sequences the rest of the code now produces. I want EncodedSet to accept and store the current value types and to encode and compare through them. Its behaviour should stay as it is: what it accepts, the null handling, and re-encoding when the elements are already sorted.

Today the EncodedSet constructor takes a SequenceObject and resolves each entry into a RelativeName. It accepts a RelativeName directly. It also accepts a SetObject, an Element whose root is a SetObject, or a byte array that parses to one. For the byte case it runs SetObject.TYPE.verify on the parsed value before casting. If the input is already sorted, it keeps the DER form of the input through v.toDer() cast to EncodedSequence. Otherwise it builds a fresh EncodedSequence from the resolved elements. The equals method accepts an EncodedSet or a SequenceObject. It first calls matches on the encoding, and otherwise rebuilds the other side through SequenceObject.fromPrimitive.

The other code now uses Asn1Sequence, a new class built from Element arrays and written under tag 0x30 with a definite length. The old sequence types no longer line up with it, so EncodedSet has to move over. The constructor parameter, the stored encodedSet field, and both build paths become Asn1Sequence. I need a replacement for toDer. Asn1Sequence.asLengthDelimited returns the sequence itself when its class is exactly Asn1Sequence, and otherwise returns a fresh plain copy of the elements. Casting its result back to Asn1Sequence therefore always holds, and the sorted case keeps reusing a plain Asn1Sequence input as is, while a subclass input is copied into a new plain sequence. In equals, the quick check moves from matches to equals. That probably ends up in valueEquals through ByteValue, but I should confirm it. The slow path rebuilds through Asn1Sequence.getInstance, which accepts a sequence, an element rooted in one, or its encoding.

The per-entry branch now resolves AlgorithmIdentifier wherever it used to resolve SetObject. That name reads oddly for members of a set, and it is unclear why this type is the one in use. It must be the type the RelativeName constructor now takes, so I will check RelativeName before going further. There is no equivalent of TYPE.verify here, so the byte path checks the parsed value with instanceof. When the check fails it throws IllegalStateException with the message "unexpected object: " followed by the class name. That exception is not caught by the surrounding IOException handler, so it reaches the caller directly. The javadoc should stop naming SetObject and just say "a set".

Some things must not change. A null entry still stays null, and any unknown object still throws IllegalArgumentException with the "unknown object in getInstance: " message. The array constructor still clones its input and wraps the clone in a new sequence. In equals, anything that is neither an EncodedSet nor an Asn1Sequence still returns false. Any exception raised while rebuilding the other side still counts as unequal. Callers that pass SequenceObject into EncodedSet will have to be updated as well.

Tests should cover several cases. A sorted input should end up as the very same plain Asn1Sequence instance. An unsorted input should get a new sequence of the resolved elements. Byte arrays that parse to the expected type should be accepted, and byte arrays that parse to some other type should raise IllegalStateException. Finally, two EncodedSets built from the same elements in different orders should compare equal through ThemeResolver.